The radio session callback is almost impossible to follow. It extends a base class whose name says nothing, and its handlers are called b, c, d, e, f and g. You cannot tell which one runs when a controller asks to play, pause, seek, skip to the next podcast, stop or send a custom action. The session object it uses has the same problem, since its extras are reached through a field named b. I want every handler, the base class and the session type to read by their media-session role. Behaviour must not change, so the code is easier to maintain.

Today RadioSessionCallback extends r_2 and overrides six single-letter methods. b(String action) switches on custom action strings. For the stream-status action it builds a Bundle from the player wrapper's state and pushes it through mediaSession.b.setExtras. c calls pauseAndScheduleStop. d starts playback from PodcastManager.currentPlayable and does nothing if that is null. e takes a long and seeks only when the player is ready. f logs radio_next_from_external and, when there is a next podcast, publishes STATION_CHANGED in the session extras before calling this.d(). g stops and resets the start-time bookkeeping. Each role only becomes clear by reading the body, and the session's extras go through a field named b on type y_2.

The problem is naming, not behaviour. The library roles behind these letters are the standard media-session ones. b is the custom-action handler, c is pause, d is play, e is seek-to, f is skip-to-next and g is stop. r_2 is the session callback base, y_2 is the session, and its b field is the session implementation. I want to rename to onCustomAction, onPause, onPlay, onSeekTo, onSkipToNext and onStop. The base becomes MediaSessionCompatCallback, the session becomes MediaSessionCompat, and the field becomes mImpl.

I could add readable wrapper methods that forward to the letters. That would leave two names for every entry point, and the @Override markers would still sit on the opaque ones. A straight rename across the type, its callers and the base is cleaner. It also has to happen everywhere at once, because these are overrides. If the base's method names and the subclass's drift apart, @Override stops compiling. Worse, a silently unmatched method would never be dispatched to.

Other code depends on these names. RadioService declares mediaSession and uses the implementation field and setActive. It needs the same type rename, and probably the state builder and token types too. RadioPlayerListener calls sessionCallback.d() directly to start the next podcast, so that call must become onPlay(). The self-call inside the skip-next handler must also become this.onPlay(). The controller-side task that registers callbacks and reads playback state touches the same package, so it probably moves to the readable names in the same step. Any remaining references to y_2 or r_2 elsewhere still need a search.

Some details have to survive the rename unchanged. A null action must still throw through action.getClass() rather than fall to the default branch. The skip-next path must still publish STATION_CHANGED before starting the new podcast, because listeners may rely on that order. The seek parameter is called percent even though it is a long. The seek body should still handle the value exactly as it does now, so I leave it as is. Play must still bail out when currentPlayable is null.

A test should drive the session through its transport controls and check the right handler runs. Play should start the current playable, pause should schedule the stop, seek should be ignored while the player is not ready, skip-next should advance the podcast, and stop should reset state. The stream-status custom action should produce the same extras keys as before. Skip-next should set STATION_CHANGED in the extras and then begin playback of the next podcast. A clean build is itself a check that every override still matches its base.